The two expandable-list adapters for devices and groups use misleading local variable names. In DevExpandableAdapter, the device index decoded from pXDevList is called devNum, although it is a zero-based index into MainAct.devices and not a device number. The group row's RelativeLayout is called linearlayout. In GroupedDeviceAdapter the row layouts are called grp, even for child rows. I want names that say what each variable holds and that match across both adapters, so they are easier to read and maintain. Behaviour must not change at all.

In DevExpandableAdapter's child view, the code masks the pXDevList entry with 0x0FFFF, subtracts one, and uses the result to index MainAct.devices, then switches on eDevState. The variable holding that result is devNum, yet the trailing comment already says "Dev Index". A reader could easily take it for a one-based device number and add or drop a minus one by mistake. I'll rename it devIdx so the name matches what it is. In getGroupView, the inflated R.layout.group_layout is cast to RelativeLayout but stored in a variable called linearlayout. That name points to the wrong layout class.

GroupedDeviceAdapter has a similar issue. Both getChildView and getGroupView store the row in grp, which makes a child row look like a group. I'll use one neutral name, container, for the row root in all three places. Then the inflate-or-reuse-convertView pattern reads the same in both adapters. I'm not merging the adapters or pulling the shared inflation logic into a helper. The layouts, tags, checkboxes and listeners differ enough that a shared helper would add more than it saves. A plain rename carries no risk.

The edge cases are about missing references. Each renamed row variable is used several times: findViewById for the image and text views, setOnClickListener, setBackgroundColor in both branches of the selectedIndex check, and the return. Any use I leave unchanged will fail to compile, so the compiler will catch it. None of these locals is used outside its method. devIdx appears in only two places, the declaration and the devices lookup inside the switch. The logic stays exactly as it is, including the masking, the minus one, the 0x80FFFF00 and 0x80ffff00 highlight, and the TRANSPARENT reset.

Since this is only renaming, the goal for testing is to confirm that nothing changes. A build is the main check. If there are adapter tests, they should still show that a child row's icon follows the eDevState of the device at the decoded index. They should also confirm that the selected group gets the yellow half-transparent background and every other group row is reset to transparent.